The generated Group subclasses under B1030 name their Form constructor parameter in several ways: form, aForm, and others. The wanted outcome is one consistent name, formRoot, in every Group constructor and in every child Section it builds. It should be clear that the parameter is the root form being passed down. Names should match across these classes so they are easier to read, compare and generate. Behaviour must not change.

Today Group__B1030__sid4__GrpPost217 has two constructors that take a Form named form. The single-name one delegates with a null String[] and wraps the name afterwards. The array one calls super, sizes subNode to 3, and creates the Attr "HenterVerdier" at 1390, the Endless6 section at 1391 and the StandardButton at 1421, passing form to each. Sibling classes use the same pattern under other names, such as aForm in GrpPost163__3, so the name says nothing about the parameter's role and differs between files.

I'll rename the parameter to formRoot in both constructors and in every use: the this(...) delegation, the super call and the three child constructions. I'll change nothing else. The null-name delegation, the child order, the ids and the Cache field references all stay as they are, because buildRef depends on that order and those indices. The other Group files in this family get the same rename, and I still need to check whether any more siblings use a different name. This is a pure rename. A test should confirm that the classes compile and that a built group still has the same subNode count, order and ids. It should also confirm that each child gets the same Form instance.